The image adapters spell out every Universal Image Loader type by its full package path. That covers the image loader, the display options, the loading listener and the failure reason, in fields, constructor parameters and callback signatures. The constructor and listener lines get long and hard to read, and the same long prefixes repeat across the category grid adapter and the gallery, news and image pager adapters. The wanted result is that these classes refer to the library types by their simple names, as they already do for the Android and app types. Behaviour stays exactly as it is.

Right now ImageCategoryAdapter declares its imageLoader and displayOptions fields with fully qualified com.nostra13.universalimageloader.core names. Its constructor takes the same two types spelled out in full. In getView it passes an anonymous, fully qualified SimpleImageLoadingListener to displayImage, and that listener's onLoadingFailed takes a fully qualified FailReason. Nothing is wrong functionally. The import block already imports BaseAdapter, ImageView, ProgressBar and the app's own R, BPapersAPI and ImageCategory classes, so only the image loader types stand out as inconsistent and noisy.

The fix is plain imports of DisplayImageOptions, ImageLoader, FailReason and SimpleImageLoadingListener, placed just before the com.zalvetor imports. Every qualified reference then becomes the short name. I could have left the qualifiers on the one-off callback types and imported only the field types. That would keep the file half and half, so I import all four. The same four imports and replacements go into GalleryPagerAdapter, ImagePagerAdapter and NewsImagePagerAdapter, which use the identical pattern. Other files that build these adapters probably need nothing, because the parameter types stay the same classes.

The thing to watch is a name clash. If any of these files already imports or declares a different ImageLoader or FailReason, a bare import would fail to compile or bind to the wrong class. So each file's existing imports still need a quick look before I add these. The view holder logic, the BASE_URL concatenation for the category logo, and the progress and visibility toggles in the listeners stay the same. I am only touching type names, not statements.

There is no behaviour to pin down, so compiling is the main check. Even so, a smoke test of the category grid and the pagers is worth running. It should confirm that images still load, the progress bar hides on success and on failure, and a failed category logo still falls back to the launcher icon.